The route playback screen has several lifecycle problems. On a first launch, granting the location permission leaves the screen blank until it is reopened. When location settings are already satisfied, location updates never start. Updates also do not resume after the app returns from the background. Waypoint markers can go missing if the route loads before the map is ready. Replaying a route does not always start from the first point. The playback timer keeps running after the screen closes. A failed download crashes instead of being logged. The screen should behave reliably through permission prompts, settings checks, backgrounding and closing.

Right now `onCreate` sets up views and listeners only when coarse and fine location are both already granted. If they are not, it calls `requestLocationPermission` with request code 200, and nothing handles the answer. A user who grants the permission on first launch gets a screen with no views, no listeners and no map. The fix is an `onRequestPermissionsResult` override. For code 200, it checks `hasLocationPermission()` again and then runs `initViews` and `setClickListeners`, the same way the granted path in `onCreate` does. I re-check the permission instead of reading `grantResults` so the condition matches `onCreate` exactly.

The location settings callback handles `RESOLUTION_REQUIRED` but not `SUCCESS`. When settings are already fine, `initContext` is never called and no updates arrive. I am adding a `SUCCESS` branch that calls `initContext`. The `RESULT_OK` branch of `onActivityResult` also calls `initViews` and `setClickListeners` before `initContext`. Views are already set up by the time the settings dialog can appear, so that branch re-inflates or re-binds for no reason. It should only call `initContext`.

For backgrounding, `onPause` probably removes location updates using `locationCallback`; I still need to confirm that. `onResume` only recreates the handler, so updates never come back. I want `onResume` to call `initContext` again, but only once `locationCallback` is non-null. That way it does not run before the first permission and settings pass. For this to work, `initContext` must keep the existing callback instead of building a new one each time. A fresh callback would escape any removal keyed on the old one and could pile up registrations. The callback stays on `Looper.myLooper()`. Every caller runs on the main thread, so map updates from `updateUserMarker` are fine.

Markers have an ordering problem. `drawWaypointMarkers` checks only `routeData`. If route data arrives before `onMapReady`, it dereferences a null `googleMap`. I am adding a null check for `googleMap` and calling `drawWaypointMarkers` at the end of `onMapReady`. Since the function appends and never clears, I need to avoid drawing twice. The early-data case returns before touching the map, and `onMapReady` with no data returns as well, so each marker is drawn once.

Playback state has three issues:
- `requestRouteReplay` relies on the seek bar listener to reset `currentArrayPosition`. That only happens if the bar actually moves, so a replay with the bar already at 0 keeps a stale index. I am resetting `currentArrayPosition = 0` explicitly.
- The `TimerTask` reads `handler` twice, once for the null check and once to post. `onPause` can null it between those reads from another thread. Copying it into a local first removes that gap.
- Nothing cancels `playbackTimer` when the screen is destroyed. A new `onDestroy` cancels it and nulls it.

In the URL download helper, the `finally` block asserts `iStream` is non-null and closes it. If opening the connection throws, `iStream` is null. Asserts are typically disabled at runtime, so this turns into a NullPointerException that masks the logged error. A plain null check fixes it.

Tests should cover these cases:
- Granting permission from the prompt produces working views.
- A `SUCCESS` settings result starts location updates.
- Pausing and resuming re-registers the same callback only once.
- Markers appear whether route data or the map arrives first.
- A replay with the bar at 0 starts from index 0.
- Destroying the activity stops the timer.
- A download whose connection fails returns without crashing.